The gold and currency enum converters, including GoldType's mappings to GoldTypeEntity and GoldTypeView, throw an exception of an unclear type, g4.d, when no case matches. They should throw the standard Kotlin exception for an unmatched branch, so that failures are readable and consistent.

GoldType has two conversion methods, one to GoldTypeEntity and one to GoldTypeView. Each switches over the constants, with cases up to 6 returning the matching Emami value, and each falls to a default that throws new d() imported from g4. Every valid constant has a mapping, so the default should be unreachable. Still, if it ever fires, a bare d gives no hint of what went wrong. I will switch the import and both throws to kotlin.NoWhenBranchMatchedException, the type that exhaustive-when failures conventionally use. I will leave the switch structure as it is so that the mapping behaviour stays the same.

The same fallback appears in GoldTypeEntity, GoldCategory, GoldCategoryEntity, CurrencyType and CurrencyTypeEntity, so I will change them together. The entity classes' other g4 imports (f and i) stay, because those serve other purposes. I still need to check whether g4.d is used anywhere else. A test should confirm that every constant still maps to its counterpart in both directions.